When a town crier's gossip message contains a single word wider than one line of the crier's display, rendering never finishes: the text wrapping loops forever and the frame hangs. The wrap should instead end, with the overlong word cut across as many lines as it needs, so that every character of the message still appears and the game keeps drawing.

The crier wraps its message while it draws, filling a `lineList` by measuring the text against the line width. When a single word is wider than a whole line, the wrap probably never makes progress: it finds no break point, pushes nothing, and retries the same text forever, so `render` never returns. Under Robolectric's default graphics, text measurement does not reflect real widths, which is probably why the existing tests never hit this. I plan to break a word that cannot fit on an empty line at the last character that fits, and to always take at least one character per line so the loop ends even when the width is tiny. Dropping or truncating the word would end the loop too, but it would lose part of the gossip.

The test switches to native graphics so the measurement is real, and it uses a very long word repeated four times. It runs `render` on a daemon thread and joins with a timeout, so a hang fails with a message instead of freezing the whole suite. It then checks that the joined lines still contain the word intact, which shows the cut lost no characters.